The device-switching screen, shown when a rider confirms moving their account to a new device, does not build against our current UI toolkit. It refers to a layout helper and to alignment values whose names are unclear and do not resolve. It also calls the backend error dialog and the shared button with parameter names those components no longer accept. Its content should keep clear of the system bars. The screen also has to be reachable from outside its own module. The wanted result is a screen that compiles and behaves as intended: same layout, same error handling, same next button.

Today DeviceSwitchingScreen is internal, and it reads uiState.activationError. When that error is non-null it shows a backend error dialog. Both the dialog's OK action and an outside dismiss route to viewModel::onErrorDialogDismissed, which clears the error and hides the dialog. ActivateDeviceContent builds a full-size Column on the screen background and wraps the modifier in a call on an imported helper, i1_2.c, whose meaning is unclear. It sets arrangement and alignment through unclear members, Arrangement.d and Alignment.n, and the description text uses TextAlign.d. The call to BackendErrorDialogs.showBackendError uses exception, additionalButton with a title, and onDismiss. The Button takes buttonStyle and buttonSize. None of this matches what the toolkit exposes now, so the file fails to compile.

I want to fix the call sites rather than add shims that mimic the old names. The error helper is now the top-level showBackendError with error, primaryAction and onCloseRequested, and AlertDialogPrimaryAction takes a label instead of a title. I keep both dismissal paths pointing at onErrorDialogDismissed so the "either path clears the error" contract still holds. For the Button, style and size replace the old names, and it stays CONTRAST and LARGE. The unclear wrapper around the modifier is most likely about window insets. The screen draws edge to edge on its background, so I use systemBarsPadding after the background. That way the colour still fills behind the bars while the content is inset.

For the Column I use Arrangement.Top and Alignment.Start, and TextAlign.Start for the description. I can't read a precise intent from the old member names, so these are my reading of a top-down, start-aligned layout. I still need to check them against the design, because the decorative image may be meant to sit centred. I am also dropping internal from DeviceSwitchingScreen, since the navigation that hosts it probably sits in another module. Whatever calls it there needs a look to confirm it passes viewModel, onSwitchingBlocked and onSwitchingSuccess as expected.

A test should pin down three things. First, no dialog appears when activationError is null. Second, when an error is set, both the OK action and an outside dismiss call onErrorDialogDismissed, and after that the dialog is gone. Third, the next button labelled with register_otp_next_btn_label fires onClick. A screenshot or layout check with system bars present would confirm the content is not drawn under them.